Notification settings have no entry for questions and answers on a listing. When the server sends a "listingQna" preference, the app drops it, so users can't see or toggle it. The app should parse this preference and expose it like the other notification preferences.

Today NotificationPreferences is a data class with one nullable NotificationPreference per server key, plus constant key names such as KEY_CMS_EVENT_PUSH and KEY_FAVOR_DECREASE. NotificationPreferencesConverter deserializes the JSON by walking a KEYS list and passing items[KEYS[n]] to the constructor by position. "listingQna" is in neither place, so the server value is ignored. I'll add a nullable listingQna field next to favoriteHostLive and a matching key constant.

Because the converter builds the object by position, the new key has to be appended to the end of KEYS, after "zeroQtyOffShelf". That keeps every existing index valid, so the new index should be 17. The constructor argument also has to sit in the same slot as the new field. A payload without the key should give null, as the other fields do. Screens or callers that build NotificationPreferences by position probably need a look too. A test should deserialize JSON with and without listingQna, and check that the new value comes through and that the neighbouring fields keep their own values.